The paid-order presenter and the shared list adapter expose several names for the same actions: different callers use different names to load paid orders or to replace rows. The order list screen should use one consistent API, so callers stay uniform and easier to maintain.

Today OrderListFragment attaches itself to paidOrderPresenter and makes one request with 10 and 0 through loadPaidOrders. Per its comment, refresh and paging never call the presenter again. When showPaidOrders receives results, it replaces the rows through the adapter's setData and hides mTvNoData. Other screens load the same paid orders under different names, such as loadOrders and refresh in the redeem list, and the adapters use setData and addData. The presenter and adapter are being unified onto one load entry and one set of row methods, so this fragment has to follow. Keeping an old alias would leave the inconsistency in place.

For this fragment the behaviour stays the same. I only point the single initial call and the row replacement at the unified names, with the same 10 and 0 arguments and the same hiding of the no-data label. Every other adapter and presenter caller also needs updating, and I still need to check the rest of the project for leftovers. A test should confirm that the fragment issues exactly one paid-order load with 10 and 0. It should also confirm that showPaidOrders replaces the adapter's rows and hides the no-data label.